When Delete is pressed in the instrument object browser, the instrgate delete runs later on the MATLAB thread and uses whatever arguments are current at that moment. A quick change of selection or a second press can delete the wrong object. Delete should always act on the object that was selected when the button was pressed.

Right now the Delete handler stores currentObject into matlabArgs[2] and queues the panel itself with Matlab.whenMatlabReady(this). The existing comment says it plainly: run() reads matlabArgs when it executes, not when the button was pressed. matlabArgs is a shared field. If the user selects another object, or triggers another action that writes into the array before the queued run fires, the delete goes to the wrong target. I could add synchronization or a flag to run(), but that still couples run() to mutable shared state.

A cleaner approach is to clone matlabArgs at press time into a final local array. Then I queue a small anonymous Runnable that calls Matlab.mtFeval("instrgate", args, 0) on that snapshot, with the same exception printing. The clone is shallow, which is fine because only the array slots get reassigned. The class javadoc should stop claiming the delete runs via run(). I still need to check whether run() is used for other work before touching it further. A test should change selection between the press and the queued execution and confirm the original object is the one deleted.